The post browser and the code around it use method names that say something other than what the methods do, and that makes the screen hard to reason about. For example, the host's "is muted" check actually decides whether favoriting is offered. A "post ids" list is really a list of excluded music ids. A "current index" is really the screen orientation. Several unrelated methods are all called "refresh visibility". I want every one of these to be named for what it does, across the host interface, the activity, the fragments and the view models, with no change in behaviour.

The fragment builds its share menu from computeMenuFlags, which returns three booleans. These go into a mask in showActionMenu, so [true, false, true] gives 1 | 4 = 5. The host calls that feed the flags are misnamed. The first flag is the negation of isMuted, which reads bit 0x100 of the activity's flags and plainly means "favorite disabled". The second is isEditable, which reads FLAG_EDITABLE and gates hiding. The third is isPlaying, which reads 0x10 and gates reporting. The doc comment calls the flags mute, edit and delete, so a reader would reasonably believe the menu offers muting and deletion. It does not. That gap is the real problem here: the code behaves correctly, but the names describe other behaviour.

The same pattern runs through PostBrowserState. getPostIds returns the list passed under MUSIC_KEY and is checked against p.musicid, so it is an excluded-music list. getImageUrls is checked against a topic name, and getDeletedIds against a user id before opening a profile, so both are exclusion lists. getCurrentIndex returns an orientation constant. onBackPressed already compares it to Configuration.ORIENTATION_LANDSCAPE and carries a comment apologising that it is not a page index. clearSelection, called from the image viewer, toggles the chrome. On the fragment side, refreshVisibility is really a toggle, notifyListeners hides chrome for landscape video, and addVisibilityListener binds the share header. In the view models, onReceiverSelected stores successful follow results.

I could keep the names and add more comments, but several comments already exist only to explain the mismatch, and that is what I want to get rid of. Deprecated delegates under the old names would avoid touching implementers, but they would keep the misleading vocabulary alive, and the interface has only the activity as its obvious implementer. So I am renaming at the source. The state methods become isFavoriteDisabled, isHideAllowed, isReportAllowed, getExcludedMusicIds, getExcludedTopics, getExcludedUserIds, getScreenOrientation and toggleChrome. The fragment methods become toggleVisibility, showLandscape and bindShareHeader, and onFollowResult replaces onReceiverSelected in BaseViewModel. That last rename means updating FollowViewModel, SearchViewModel and the fragment's own view model together. The local variables in computeMenuFlags and the comments, including the mask example, follow the new names.

"refreshVisibility" also appears in unrelated fragments with unrelated meanings. In WebGameFragment it navigates the web view back, in PictureFragment it switches to follow mode, in ChatTabFragment it decides whether a child must be chosen again, and in HomeRecommendFragment it is a login check. Because they share one name, a search for it finds all of them, so each gets its own name: goBack, enableFollowMode, shouldChooseChild and checkLoggedIn. The comment in ChatTabFragment about evaluation order needs the new name too. I still need to look over the remaining callers, since further files probably call these methods.

Behaviour must stay the same in the edge cases. When a host call throws, including on a null host, the defaults true, false, true are kept, and the hide and report flags are still cleared when the viewer is the poster. The lookups in onTopicClick, updateMusicInfo and openUserProfile still return early on an exception. renderContent currently passes (FeedPost) null. That cast is probably there only for overload resolution, so before I drop it I need to confirm that bindShareHeader has a single overload. In updateForMedia, mode 2 in landscape still hides chrome, mode 1 changes nothing, and every other case calls onPageShown(false).

Tests should fix the behaviour, not the names. The default flag of 0x10, used when the key is missing, must leave report allowed and hide off. The menu mask must still come out as 5 for [true, false, true]. Excluded music, topic and user ids must still block navigation. Back must stay ignored in landscape. A follow result must reach onFollowResult before followResult observers see it, and only successful resources may be stored. Everything must compile against the renamed interface.